The login callbacks in LoginSourceProvider are still bound to LoginPresenterImpl. The login flow now runs on the new presenter, so these callbacks need to target it, along with their sibling adapters. Otherwise failure handling for failed-user and user-failure cases is wired to the wrong presenter.

LoginSourceProvider is a Function0 that holds a presenter and a classId. In invoke it dispatches on classId. Case 0 calls the static onLoginFailedUser on the presenter. Every other classId falls to the default and calls onUserFailure. The field, the local target and the constructor are all typed as LoginPresenterImpl. The login presenter is moving to LoginPresenter2, so this adapter has to follow, or it will not line up with whatever now constructs it.

I keep the structure exactly as it is and only retype the field, the local and the constructor parameter, and redirect the two static calls. This assumes LoginPresenter2 exposes static onLoginFailedUser and onUserFailure that take the presenter as a parameter, which I should check. The classId mapping and the default fallthrough do not change. LoginResultMapper and LoginRetryExecutor get the same retyping, and OffSessionValueProvider moves from OffSessionPresenterImpl to OffSessionPresenter2. LoginRetryExecutor also moves from reading the viewLogin field to calling getViewLogin(). A test should confirm that classId 0 reaches onLoginFailedUser and that any other value reaches onUserFailure on LoginPresenter2.